On the relation page, the following, fans and blacklist lists load in pages as the user scrolls to the end. If loading the next page fails, for example because the server answers 未登录 after losing the login, scrolling to the end again never brings back the missing entries. The user is left with a list that silently stops short. A failed next page should be requested again on the next scroll to the end, so that after the login is restored every entry appears once and in order. This matters in all three tabs, not just one.

Each tab on the relation page asks for its next page when the list view's scroll listener sees the list come to rest at the end. Today a failed request for the next page seems to leave the list stuck. Probably the page cursor moves forward before the answer comes back, or a "loading" or "no more" flag stays set on the error path. Then the next scroll either skips the lost page or sends no request at all. I still need to check which of these it is in the paging code behind the three tabs. They probably share one loader, so one fix should cover following, fans and blacklist together.

The fix I want is to move the cursor only when a page actually arrives, and to clear the in-flight state on failure without marking the list as finished. The code also suggests retrying at once inside the failure callback. I reject that: with 未登录 it would just fail again until the user logs in. Waiting for the next scroll to the end matches how the first request was made anyway. I need to keep a guard so that two scroll events while a request is in flight do not ask for the same page twice, and so that a failed page does not insert an empty or duplicate block into the adapter.

For the test, I make pages small. I copy the stub sample data with the page size set to 1 and point the stub server at the copy through the `social.data` system property. I also add one more blocked user, 王大锤, blocked before 黑旋风, so the blacklist has a second page too. I clear the property and delete the temp file in a finally block so other tests see the normal data. Two helpers keep it readable. `loadMore` fires SCROLL_STATE_IDLE on the list's scroll listener through the Robolectric shadow and then lays out. `loadMoreFailingOnce` resets FNChat so the next request is answered with 未登录, scrolls, logs 10001 in again and scrolls once more.

The test should pin down that every row appears exactly once and in order after a failure and a retry. The following tab should show 铁柱哥, 晴天, 夏沫, with the failure hitting its third page. The fans tab should show 沐雪, 晴天, and the blacklist should show 黑旋风 then 王大锤, each with its second page failing first. Asserting the row order through `rows` also catches duplicates or a skipped page, not just a missing row.